The project's view lookups refer to view IDs through R.ViewIds instead of the standard R.id class that Android generates for view identifiers. This happens in view-binding classes, ButterKnife-style binders and list adapters. The references need to point at the generated ID constants so the project compiles and views resolve at runtime. The lookup order, field names and error behaviour of each binding should stay as they are.

In ActivityCustomTimeBinding's bind method, each view is looked up in field order by assigning an id and calling ViewBindings.findChildViewById. The first null result breaks out of the missingId block, so the error names that id. Every id comes from R.ViewIds, for example R.ViewIds.custom_rv, R.ViewIds.include and R.ViewIds.tv_sync. The R class that Android generates puts view identifiers in the nested id class, so these references probably do not resolve. The same R.ViewIds pattern appears in FragmentReceivingBinding, ActivityZalleLiaBinding, ZalleLiaActivity_ViewBinding and several BaseQuickAdapter subclasses that call helper.setText. So this is a project-wide naming problem, not a fault in one file.

The fix I prefer is to point every reference at R.id directly. I could instead add or keep a ViewIds alias somewhere, but that would add indirection over a generated class for no benefit. Each resource name stays exactly as it is. That includes the camel-case refreshLayout next to snake-case ids, and the lowercase recyclerview in FragmentReceivingBinding, which is a different resource from recyclerView, so I must not normalise either one. The control flow does not change: the nested include binding is still bound before refreshLayout and tv_sync are checked, and the first missing id still ends the search.

I still need to search the rest of the project for any remaining R.ViewIds uses. A useful test inflates each affected layout and binds it without error. It should also remove one view and check that the reported id is the first missing one in field order.